The chat detail screen sends and reads its launch extras (thread key, thread name, thread type, member count, security mode, market-new-chat flag, last sequence) using raw string literals typed out again in every startActivity overload and again in initView. A single typo in any copy would make that value arrive silently as null, 0 or false, with no compile-time warning. I want every write and read of these extras to use one shared definition per key, with the key strings and the screen's behaviour unchanged, so that writer and reader cannot drift apart.

Right now each static startActivity overload in ChatDetailActivity builds an Intent and calls putExtra with literal keys such as "column_thread_key", "column_thread_name", "column_thread_type", "column_member_count", "column_security_mode", "column_market_new_chat" and "column_last_seq". initView reads them back through getIntent().getExtras() with the same literals. There are eight overloads, so "column_thread_key" alone is typed nine times. Nothing ties a writer to its reader. If one copy were misspelled, getString would return null and getInt or getBoolean would fall back to 0 or false, and the screen would open with no error.

I will route every one of these keys through class-level constants: COLUMN_THREAD_KEY, COLUMN_TRREAD_NAME, COLUMN_THREAD_TYPE, COLUMN_MEMBER_COUNT, COLUMN_SECURITY_MODE, COLUMN_MARKET_NEW_CHAT and COLUMN_LAST_SEQ. The constant for the thread name is spelled COLUMN_TRREAD_NAME. The reason for that spelling is unclear, but I will use it as it is rather than rename it here. Renaming would ripple into any other code that refers to it. What matters is that the writers and the reader use the same symbol.

The key requirement is that each constant holds exactly the string literal it replaces. Other screens or notification handlers may still build this intent themselves with the raw strings, and a pending intent created before an update could also carry the old keys. I still need to look for other places that use these strings or the constants. If every constant's value matches the old literal, outside callers keep working whether or not they ever switch over.

I considered collapsing the eight overloads into a single builder or one method with optional arguments, since they differ only in which extras they set. That would remove more duplication, but it changes the public entry points every caller depends on. It is a larger change than the goal of keeping the keys consistent, so I leave the overload set and its behaviour alone. The comments about FLAG_ACTIVITY_CLEAR_TOP, the default values and the local-map override of the thread type stay as they are.

There are a few edge cases. initView only reads extras when getIntent() and getExtras() are non-null, and it relies on the documented defaults: getInt returns 0 for a missing thread type or member count, and getBoolean returns false for a missing security or market flag. None of that changes. In the lastSeq overload, addFlags comes before the thread-type putExtra; the order has no effect and I keep it. That overload writes COLUMN_LAST_SEQ, but initView reads no last-sequence extra in the part I am editing. It is probably read elsewhere in the class, and that read needs to move to the constant too. Otherwise the key would still have a stray literal copy.

A test should launch the activity through each startActivity overload and check that the intent carries the expected values under the same keys initView reads. It should confirm that mThreadKey, mThreadName, mThreadType, mMemberCount, isSecurityMode and mIsMarketChatNew come out as passed. A second check should build an intent by hand with the old literal strings and confirm it still produces the same fields, which proves the constant values did not change. A third should confirm that leaving out optional extras still gives null, 0 or false.